Screens start their composition-scoped effects and coroutine scopes through different holders. Some use `compose.Effects`, one uses `runtime.Effects`, and some write the fully qualified name inline. All of these call sites should go through one shared entry point, so the effect-launching API is found in one place and screens stay consistent. How the effects behave must not change.

In this file the job-name fetch starts through `Effects.LaunchedEffect(jobItem, new SetJobNameEffect(...), composerImpl)`, keyed on `jobItem` so it restarts only when the item changes. Other screens do the same kind of thing through `compose.Effects`, `runtime.Effects`, or `Effects.createCompositionCoroutineScope`. These are scattered helpers with the same purpose. I want every call to go through `compose.ComposeUtils`, which offers both `LaunchedEffect` and `createCompositionCoroutineScope`. I'll switch the call sites rather than keep forwarding aliases on the old holders, so there is one route.

The call arguments stay exactly the same: the key, the effect instance and `composerImpl`. Restart semantics should therefore be unchanged, provided `ComposeUtils.LaunchedEffect` has the same contract, which I still need to confirm. Here I drop the now-unused `compose.Effects` import and add `compose.ComposeUtils`. The other screens need the same swap. A test should check that the effect runs once on entry and reruns only when `jobItem` changes.